SourceFile.areEqual can report two files as different even though their bytes match. This happens when one stream hands back its content in smaller pieces per read than the other. Equality should depend only on the content, never on how a stream chunks its reads.

Right now areEqual reads both streams in lockstep into two 1024-byte buffers using plain read(buf). It returns false as soon as the two read counts differ, and it treats a count of -1 or less as the shared end. A single read only has to return some bytes, not a full buffer. A SequenceInputStream, for example, stops at the boundary of each sub-stream. So a stream built from "ab" followed by "c" gives 2 bytes on the first read, while a stream over "abc" gives 3, and the counts mismatch on identical content. I could try to track offsets and compare across different chunk sizes, but the simpler fix is to fill each buffer completely. I'll switch to readNBytes(buf, 0, buf.length), which blocks until the buffer is full or the stream ends. The counts then differ only at a real length difference.

readNBytes returns 0 at end of stream, not -1, so the termination check has to become r1 == 0. Otherwise the loop never ends. The existing comparison of whole buffers should still hold, because both buffers are filled to the same count. The test should pin down that a split SequenceInputStream holding "abc" is equal to fromString "abc".